The profile screen no longer builds. It still refers to the Universal Image Loader classes under their com.nostra13 names, and to androidx.lifecycle Observer together with LiveData's addSource and observe. None of these resolve in the project as it stands. The image-loading and lifecycle classes the project does provide use different names. Several other fragments have the same problem. The profile fragment should compile against the classes the project actually has, while behaving exactly as before: the same avatar placeholder, caching and fade-in, the same profile, avatar, verification and edit flows, and the same fallback to cached preferences.

ProfileFrag is written against the image loader's public names. It builds a DisplayImageOptions through its Builder: avatar drawable for empty URI, failure and loading; memory and disk caching; a 300 ms FadeInBitmapDisplayer; and reset-before-loading. It calls ImageLoader.getInstance() with displayImage and loadImage, and it implements ImageLoadingListener with a FailReason argument. On the lifecycle side it calls addSource on the MediatorLiveData fields in profileViewModel and observe with anonymous Observer instances. The classes the project exposes for these use short names. The loader singleton is d.m.a.b.d_2 through f(). The options type is c_2, with a nested builder c_2.b_2 that uses public fields and build is a(). The fade displayer is d.m.a.b.o.b_2, the listener is d.m.a.b.r.a_2, the failure reason is d.m.a.b.m.b_2, and the observer is a.p.q_2. On LiveData, addSource is j and observe is e. The names are unclear, but they are what the rest of the code compiles against.

One option is to pull the com.nostra13 library and androidx lifecycle back in as dependencies. I don't want that. It would put a second set of the same classes on the classpath. More importantly, the loader configuration is probably set up on the project's own d_2 singleton. A separate ImageLoader.getInstance() would probably be uninitialised and fail at display time. The view models also hand out LiveData of the project's types, so addSource and observe would not exist on them anyway. Adapting the calls is the only approach that matches the objects actually in use.

Mapping the builder needs care because the fields carry no meaning in their names. From how they line up, empty-URI maps to b, failure to c, loading to a, memory cache to h, disk cache to i, and reset-before-loading to g. The displayer goes through d(...). IntroductionFrag sets only the failure image and uses c for it, which agrees with this mapping. Writing fields directly skips whatever the setter methods did. I should still check that those setters only assign, so nothing such as a drawable reference is left out. The display overloads also need the right choice. The options-taking call becomes c(uri, view, options), the two-argument calls become b(uri, view), and loadImage with a listener becomes h. I'll confirm each signature instead of relying on arity alone.

Name clashes are the main compile-time edge case in this file. d.l.a.e.a_2 is already imported, so the listener type has to be written fully qualified. profileShimmer already uses d.g.a.d_2, so the loader singleton is also written by its full name to keep the two apart. I can import the fade displayer's b_2 because nothing else named b_2 is imported here, but the failure-reason b_2 must stay fully qualified next to it. Observer bodies keep onChanged, and the listener keeps its onLoading* method names, so the callback logic itself does not change.

Other fragments need the same treatment: IntroductionFrag with its ImageViewAware wrapper, MoreBaseFrag, ProgramPageFrag and OnAirFrag. Probably more files do too, so I'll search the project for any remaining com.nostra13 or androidx.lifecycle.Observer references.

To test this, the module has to compile first. Then on the profile screen I should see the avatar placeholder while loading and on failure, with a fade-in when the image arrives. The avatar list should reach the dialog, and both verification paths should fetch the profile and avatars. Editing should still post through editProfileLiveData, and a null profile response should still show the cached preferences image. The background task that loads avatarUrl should still get its callbacks.